The POI search callback in the ride-finish screen tests the result code against a bare literal, 1000, to decide whether the search worked. The success check should be readable and tied to the AMap SDK's own named success value, so it does not silently drift from what the SDK means by success. Behaviour must stay the same.

Right now onPoiSearched only processes the PoiResult when rCode equals the literal 1000. That number is the AMap services success code, but nothing at the call site says so. A reader can't tell whether 1000 is a success value, an error value or a count. If a future SDK version changes the value, the check would quietly break. I could add a local named constant in the activity instead, but that only moves the magic number. The SDK already publishes the value as AMapException.CODE_AMAP_SUCCESS, so comparing against that keeps the meaning and the value in one place.

This only needs the import of com.amap.api.services.core.AMapException. The null check on poiResult and the accumulation into poiList stay exactly as they are. Other AMap callbacks in the project may also compare against 1000, which is worth a look separately. A test would confirm that a success code still fills poiList and that any other code leaves it untouched.